The Sprite fields that Actor reads have misleading names. The sprite's width is called originX, its height is called frameCount, and the hit height is called cellWidth. This makes collision and bounds code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Actor reads three Sprite fields. getHitY subtracts sprite.cellWidth from bottom. attachTo and syncBounds set right = x + sprite.originX and y = bottom - sprite.frameCount. The setup code in DruidGame shows what these fields really hold: a pixel width (16 for the man, 20 for the scorpion), a pixel height (34, 25), and a hit height (22 for the scorpion). Reading "frameCount" as a height, or "cellWidth" as a vertical offset, invites mistakes. The old speed and animStep also hold a damage value and a movement speed. I am renaming the Sprite fields to width, height, hitHeight, damage and speed rather than adding comments or accessor methods. These are plain public fields, and accessors would not fix the names.

In Actor this is a straight substitution with the same arithmetic. The catch is that "speed" moves to a different value, so each old speed must become damage and each old animStep must become speed. The create parameters need the same care, and I still need to check every other reader of these fields. A test should confirm that right, y and getHitY come out the same as before for the scorpion and the mummy.